The relational Schema class's fluent setters, clear methods and remove methods all end with `return (Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_Schema) this;`. The cast is redundant because the return type already accepts `this`. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and hides the real logic in these methods. Please remove the cast throughout the class so each method simply returns `this`. Nothing else should change: chained calls must still return the same instance, and signatures must stay as they are.

Every mutator in this class follows the same fluent pattern. The single-value and iterable setters for tables, views, elementOverride, name and classifierGenericType each assign a field and return the object. So do the clear methods that replace the tables or views list with a fresh empty list, the remove methods that drop one table or view, and the `Remove()` methods that null out a scalar field. Each one returns `this`, but through an explicit cast to `Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_Schema`, which is exactly the declared return type.

The cast does nothing. The class is either that Schema type or a subtype of it, so `this` already converts implicitly to the return type. Tooling flags these casts as redundant, and they make a reader wonder whether some narrowing is going on that really isn't. Dropping the cast leaves the same bytecode-level behaviour: the method returns the same reference, and no runtime check that could ever fail is lost. If my assumption about the type hierarchy were wrong, the compiler would reject the bare `return this`. A clean build is therefore the real confirmation.

I considered one alternative: keeping the methods as they are and suppressing the warning. That would keep noise that serves no purpose. I also considered changing the return types to something more general. That would alter the public signatures, and callers chaining these setters probably depend on getting the Schema type back. Removing only the cast is the smallest change that fixes the readability problem without touching any contract.

I am deliberately leaving the surrounding semantics alone. The comments next to these methods describe how things work today, and none of that is in scope here. The iterable setter stores the caller's list by reference. Clearing swaps in a new list instead of emptying the old one, so earlier iterables keep their contents. Setting elementOverride also affects what the tables and views getters return. The `_tablesRemove` and `_viewsRemove` methods still cast the field to `MutableList` before calling `remove`. That cast is a different matter, since the field's declared type is probably a broader iterable, so it stays. I also need to watch the return lines that currently carry odd spacing or trailing whitespace, so the edit stays uniform and does not accidentally touch neighbouring logic.

The same redundant self-cast pattern probably appears in the sibling protocol classes for other metamodel elements, such as Table and View. If so, whatever produces or maintains them should get the same treatment, so the classes don't drift apart in style. I still need to check whether those other classes follow this pattern and update them consistently.

For testing, behaviour is unchanged, so the key checks are straightforward. The project should compile with no new warnings. A small test should chain several setters, for example `_name`, then `_tables`, then `_viewsRemove`, and assert that each call returns the identical instance with `assertSame`. It should also cover the clear and `Remove()` variants returning the same object with the expected field state: null for the scalar removes and an empty list for the cleared collections. That pins down the fluent contract, so any future regression in the return values would show up.